The widget update callbacks implement an unclear interface `l_2`, use a method named `m`, and return `s_2.a` as their result. That makes them hard to read and to match against the Kotlin code that calls them. They should use the standard Kotlin function and unit types so the intent is plain.

This callback is bound to one widget id. Action 0 takes a UiEvent and any other action takes a Boolean. Today it implements `l_2` through a single `m(Object)` method and keeps `s_2.a` as the unit value it returns. Those names say nothing. The shape is clearly a one-argument function returning unit, so I'm switching to `kotlin.jvm.functions.Function1`, overriding `invoke`, and using `kotlin.Unit.INSTANCE`. That touches only the imports, the implements clause, the method name and the unit local. The branching logic stays as it is.

The sibling WidgetUpdateCallback classes for the other widget styles get the same treatment. Where they call `j6.g.e("it", uiEvent)` for a null check, I'm replacing it with `Intrinsics.checkNotNullParameter(uiEvent, "it")`. The argument order is reversed there, so I need to watch that. Callers that invoke these callbacks by the old method name probably need a look too. A test should pin down that `invoke` still returns `Unit.INSTANCE` for both action paths.